The "get data from the previous version of the program" import in the driver list only works on Windows. On Linux or macOS it never finds the old SKAD's SK/VD.DBF or the old "Наряды" NAR_1/VOD_UD.DBF and NAR_1/VD.DBF, even when the folder is given correctly. Drivers, licences and full names should import on any operating system.

The import builds each DBF file name by joining the configured folder to hard-coded backslash fragments. For SKAD it appends "SK\\VD.DBF" to getPathToPreviousVersionSkad(). For "Наряды" it appends "\\NAR_1\\VOD_UD.DBF" and then "\\NAR_1\\VD.DBF" to getPathToPreviousVersionNar(). On a non-Windows system the backslash is an ordinary file-name character. ReaderDBaseFile is then handed a name that does not exist, and the result message comes back non-empty. Nothing gets imported. I'll build these names with File.separator. I'll keep the plain string concatenation and the existing assumptions about the two folders: the SKAD path is expected to end with a separator already, while the "Наряды" path gets one prepended. Passing parent and child pieces to new File(parent, child) would hide that difference. It is probably the cleaner form, but changing how a trailing separator is handled is a separate decision. The null check on the SKAD path stays as it is.

I still need to check whether any other place in this class, or its siblings, uses literal backslashes. A test should run the button against sample DBFs laid out as SK/VD.DBF, NAR_1/VOD_UD.DBF and NAR_1/VD.DBF under one folder. Both path properties should point to that folder, with a trailing separator. The test should assert that the expected drivers appear with their class, tariff, crew, licence number, categories, expiry date and full name.